The player cannot re-issue a VOD movie or episode watch intent when the vod status is unknown, nor a movie intent without stream properties. Restarts and stream-property updates should still reach the watch handler in those cases, so VOD playback can restart.

Today the WatchIntentHandler contract requires a non-null VodStatus for both onVodMovieWatchIntent and onVodEpisodeWatchIntent. For movies it also requires non-null StreamProperties, while episodes already take a nullable streamProperties that defaults to null. The player presenter now takes a nullable StreamProperties in onStreamProperties and forwards it to VOD intents. It also builds its params through createWatchIntentParams, which probably carries a nullable vod status. Those values cannot pass through the current signatures.

I could make the call sites substitute a default status or skip the intent when a value is missing. That would either invent a status or silently drop a restart. Letting the handler accept null keeps that decision with the code that acts on the intent. For movies I make both parameters nullable but leave streamProperties without a default, so callers still pass it explicitly. Every implementation of the interface then has to tolerate null status and properties, and that still needs a look.

A test should check that onStreamProperties(null) forwards null to the movie intent. It should also check that a VOD playable with no status still reaches the handler on restartVod.